In the step that introduces the "Metallic characteristic" label, the side arrow points the wrong way horizontally. It should point correctly there, and still appear in its earlier horizontal orientation once the Submit button is styled, so each step's arrow points at the right element.

When the step that labels "Metallic characteristic" runs, it makes arrowup and arrowside visible and sets arrowside to scaleX -1 and scaleY -1, so the arrow is mirrored on both axes. The horizontal mirror makes it point away from the element it is meant to mark. Later, when sbmtTxt is styled and given the text "Submit", only scaleY is set again to -1. The comment there says the vertical flip carries over from earlier steps, so the Submit state quietly relies on the scaleX value set before it.

My fix is to set scaleX to 1 in the "Metallic characteristic" step and keep scaleY at -1. Because the Submit step inherits that state, I also set scaleX back to -1 there, beside the existing scaleY call, so it keeps its old look. Making the Submit step set both axes itself is better than relying on order. It probably also matters if the user reaches that step by another path. A check should confirm arrowside's scaleX is 1 after the Metallic step and -1 after Submit, with scaleY -1 in both.